The pull-refresh indicator and other composables take their alignment values from a project-local `Alignments` holder rather than from Compose's own `Alignment.Companion` accessors. Alignment should come from the standard Compose API so layout behaviour follows the framework's definitions and the local holder can eventually go away.

In `IndicatorKt`, the pull-refresh indicator passes `Alignments.TOP_CENTER` to `TransitionComposables.animatedContent`. Other callers do the same with `Alignments.DEFAULT`, `START`, `TOP`, `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY`. That is a second place that defines alignment, separate from Compose. I am switching each use to the matching `Alignment.Companion` getter: `getTopCenter()` here, `getTopStart()` where `DEFAULT` was used, and so on. I am not keeping `Alignments` as a thin delegate, because that would keep the duplicate alive.

The change only replaces the argument, so the lambda key, the `stateBits | 0x1b0` flags and the semantics modifier stay the same. Each file needs an import for `androidx.compose.ui.Alignment`. I still need to search for any remaining `Alignments.` references before I remove the holder. A test should check that the indicator still places itself at the top centre and that boxes which used `DEFAULT` still align to the top start.